The dialog helpers in UtilDialog take their Activity argument under the misspelled name "conteext". The name appears throughout showExitAppDialog and showGoToNextPage. It makes the code harder to read and search, and it hides the fact that the argument is an Activity, whose window manager and finish() the code relies on. The parameter should be renamed in both methods so the name says what the argument is. Behaviour must not change: the same layouts, sizing, ad slots, dismiss and finish paths. Callers must not need to change, since parameter names are not part of the call site.

Both public methods in UtilDialog, showExitAppDialog and showGoToNextPage, take a final Activity named "conteext". Each method uses it in several places. It inflates the layout through LayoutInflater.from. It constructs MyDialog with the dialog style. It reads getWindowManager() to size the dialog to 96% of the screen width. It passes the activity to the ad helpers: UtilAd.addBigNatiiveAd in the exit dialog and UtilAd.showSmallCustomAd in the next-level dialog. The exit dialog also calls finish() on it from the one button meant to end the activity. The problem is only the name. It is misspelled, and it calls the argument a context when the code depends on Activity-specific methods.

I am renaming it to "activity" rather than "context". This code calls getWindowManager() and finish(), and both need an Activity, so "context" would mislead the next reader into thinking a plain Context would do. Widening the parameter type is not an option for the same reason. Because the parameter is final and captured by the anonymous click listener, the rename has to reach the reference inside onClick as well as the ones in the method body. Otherwise the method no longer compiles. I am leaving everything else alone. That includes the separately misspelled UtilAd.addBigNatiiveAd, because renaming it would ripple into another class and its other callers. The ad calls, layouts, sizing and dismiss logic stay exactly as they are.

In the same spirit I am tidying Util.addWelcomeGotoNextStageAnimation00. There the parameter "viewById" becomes "view" and the TranslateAnimation local "find" becomes "translateAnimation". The name "find" describes nothing, and "viewById" leaks a detail about how the caller got the view. The animation's parameters, its 6000 ms duration, the BounceInterpolator and the listener that hides the view at start all remain unchanged.

Parameter names are not part of the Java call signature, so no caller needs to change, and nothing outside these method bodies should need editing. A test cannot observe parameter names, so I will not add one for the rename itself. Existing behaviour checks are what matter. The exit dialog's finish button should still dismiss and finish the activity, while other paths only dismiss. The next-level dialog should still use the small ad slot. A clean compile is the main proof that every reference, including the one in the listener, was updated.